BaseActivity has three crash or behaviour problems. The progress dialog can never be dismissed with back, even when the caller asks for a cancelable one. Launching a WeChat mini program with no query parameters crashes while the trailing "&" is trimmed. getFrequency crashes when no user is stored, for example before login. The dialog should honour the caller's choice, and the other two cases should quietly do the right thing instead of crashing.

The progress dialog setup always calls setCancelable(false), but a `cancelable` value is already in scope there. Probably it is a parameter of the show method, so the caller's choice is currently ignored. Passing it through is the whole fix, and callers that pass false keep today's behaviour.

In the mini program launch, the loop appends "key=value&" pairs and then the code unconditionally takes substring(0, length - 1). When there are no pairs the string is empty, so the end index is -1 and substring throws. I guard the trim with length > 0 rather than reworking the loop into a join. That keeps the change small, and an empty suffix appended to appPath is already correct. getFrequency parses Global.getUserJsonStr() with gson and dereferences getUser() without checks. fromJson returns null for a null or empty string, and the user field may be absent, so either step can throw. Since the report is fire-and-forget and failures are only logged anyway, returning early when the bean or its user is null fits. I update the doc comment, which currently says a user must be present. Tests should pin three cases: the dialog's cancelable flag follows the argument, an empty parameter map yields exactly appPath as the path, and getFrequency with an empty or userless JSON returns without sending a request.